When rewinding finishes and the timebar state is no longer the normal state, the rewind-finish handler stops early. The player stays stuck in rewinding mode, the segments selector stays visible and the playback lock is never released. Cleanup should always happen, and the seek should happen only when there is a normal state to seek to.

Right now the finish handler cancels rewindingJob and then casts timebarState.value to TimebarState.Normal with an elvis return. If the state is anything else, the method returns at that point. exitRewindingState, hideSegmentsSelector and playbackLocker.unlock for PLAYER_REWINDING_RUNNING_LOCK_ID never run. Playback then stays locked and the UI stays in rewind mode, probably until something else resets it. The early return is only meant to guard the seek and the analytics event. It should not skip teardown.

I'll make the cast nullable and put sendRewindTimelineEvent and player.seekTo inside a null check. The event is still sent before seekTo, because it compares the pre-seek position. The three cleanup calls run unconditionally after that. A try/finally would also work, but a plain conditional says more clearly that only the seek is optional. A test should put the timebar in a non-Normal state and finish rewinding. It should then check that the lock is released, the rewinding state is exited, the selector is hidden, and that neither seekTo nor the event is called.